Every data-binding implementation compares the incoming field id to a bare literal 0 to detect a whole-object or LiveData change. The literal hides what it means, and each class explains it in its own comment. I want every binding class, starting with the list record item, to express the check through the named constant for "all properties changed", without changing behaviour.

In ItemListRecordBinding's implementation, onChangeRecordIsSelectMode, onChangeRecordIsChecked and onChangeRecordIsRelocateMode each test `fieldId == 0`. On a match, each ORs its own dirty bit (0x1, 0x2, 0x4) into mDirtyFlags inside a synchronized block. Any other field id returns false. The 0 is the id for "the whole object changed", which the BR class exposes as BR._all. Writing the number directly means a reader has to know that convention, and comments elsewhere restate it in slightly different words. I'll compare against BR._all instead. That is probably the same value, so the dirty-flag logic and return values should stay as they are.

The same literal appears in many sibling binding classes: the splash, shares, public folder, download and sort options bindings, and the edit-archive switch over several local fields. Those need the same edit, and their comments that mention "fieldId 0" should be reworded to match. Someone should still check that BR._all actually resolves to 0 in this project's BR. A test should confirm that a LiveData value change still marks the right bit and triggers a rebind, and that a specific non-zero property id still returns false.